The URL checker for the in-app purchase web view reads like old Java. It has explicit casts on view lookups and header reads, an import needed only for one of those casts, and an unclear constructor parameter name. It should read cleanly like the related classes being tidied alongside it, with no change in behaviour.

UrlResultChecker currently casts the result of findViewById(R.id.webview) to WebView, and the android.webkit.WebView import exists only for that cast. It also casts the value read from MyWebView.headers to String before passing it to PurchaseReporter.reportPurchaseId. Its constructor takes a parameter named m and assigns it to the webView field. I want the same style as MyWebView.onCreate, which is dropping its own WebView cast on the same lookup. So I drop both casts here, remove the unused import, and name the parameter webView, assigning through this.webView.

Dropping the view cast depends on findViewById being generic, which should hold given that MyWebView is doing the same. Dropping the String cast assumes headers is declared with String values. It probably is, since it is also passed to loadUrl as the headers map, but I still need to confirm the declaration. The URL checks, the handled flag and the result paths stay as they are. Tests should confirm that the code compiles and that success and failure URLs still lead to the same outcomes.